When a drag back toward the previous cover is released without reaching the commit threshold, the previous card springs fully into view instead of going back where it came from. This looks like a completed skip that never happened. The entering card should go back out at once.

Right now onGestureSpring always calls stack.springBack(), and the stack springs its edge to 0. For a forward drag that is fine, because the front card returns to rest. For a PREV drag, though, the moving card is the previous one sliding in over the stack. Springing its edge to 0 carries it all the way in, so an abandoned gesture ends up looking like a finished one. Blocked drags are different: only the front card moves, rubber-banded, so springing back is correct for them.

I record the case in onGestureLocked, where both the direction and the blocked flag are known, and keep it in an `entering` flag. I could add a reverse-spring mode to the stack, but onGestureCancel already puts the cards back at once. So in onGestureSpring I route to onGestureCancel when the flag is set, and keep springBack otherwise. The flag is reassigned on every lock, so a stale value shouldn't carry over, though that is worth confirming. Tests should check that an unblocked PREV spring restores the rest layout at once, and that NEXT and blocked PREV springs still animate back.